The dialog code types its callbacks with a set of custom launcher function interfaces: Action for the zero-argument action, SuspendFunction3 for three-argument callbacks, and QuintFunction for the four-argument one. These interfaces duplicate the standard Kotlin function types, so ordinary Kotlin lambdas and function references cannot be passed straight into these dialog APIs. The dialog helpers and the dialog action interface should accept the standard Kotlin function types, so callers can pass plain lambdas without adapter layers.

ConfirmInputLambda is a zero-arity Lambda that stores a callback together with the sheet, the TextInputLayout container and the EditText it captured. It currently implements the launcher's Action interface and keeps the callback as a SuspendFunction3 over SimpleSheetDialog, TextInputLayout and EditText returning Boolean. Despite that name, the callback takes exactly those three arguments and no Continuation. That is the shape of kotlin.jvm.functions.Function3, and Action is only a zero-argument action, which is Function0. The other dialog types, DialogActions.addTextInput among them, carry the same custom types in their signatures, so this class has to move with them or the constructor will not accept what addTextInput now hands it.

The plan is to implement Function0 instead of Action and to type the field, constructor parameter and cast as Function3, keeping the same generic arguments and variance. I am keeping the unchecked cast from the wildcard type to the concrete field type as it is. The invoke body and the arity passed to super(0) do not change. I am also leaving the parameter name suspendFunction3 alone, even though it now reads oddly, to keep this change narrow. The other option would be to have the custom interfaces extend the Kotlin types, but that keeps the duplicates alive for no benefit.

Other code still needs checking. TextChangeLambda switches QuintFunction to Function4. SelectionSheet switches its addIntegrationToggle and addItem overrides, and any remaining call sites or implementations of Action, SuspendFunction3 and QuintFunction in the project still need a look. A test should confirm that invoking the lambda calls the callback once, with the captured sheet, container and input in that order.